Every screen and step that reaches the driver service actor through getServiceActor() has to cast the result to DriverServiceActor before it can touch fields like online, updates, settingsSource or extra. These casts are repeated across many presenters, controllers, steps and callbacks. They clutter the code and hide type mistakes until runtime. Callers should get a DriverServiceActor directly, without casting.

Right now getServiceActor() returns a type that callers treat as too general. That is why SelectChannelsPresenter writes ((DriverServiceActor) getServiceActor()).online in onStart, casts again before reading settingsSource when saving, and also casts the event's type to ChannelEvent.ChannelAction before calling ordinal(). ViewPresenter's constructor and onStart do the same. So do DriverRegistrationController, the registration and document steps, DemoModeStep, and several callback classes. The base classes already carry the actor type as a generic argument: ViewPresenter extends BaseScreen<D…> and takes a ProcessorRegistry<DriverServiceActor, TrackingListener>. So I expect the fix is to have the base getServiceActor() return that type parameter. I don't want to add a new typed accessor alongside the old one. That would leave two ways to reach the same object. I still need to check the base declarations to confirm the exact signature.

After that, every call site can drop its cast. Several helper files then no longer need their DriverServiceActor import, and those imports should go. In SelectChannelsPresenter the ChannelAction cast is redundant if ChannelEvent.type is already declared with that type. I'd like to confirm that, since switching on ordinal() relies on it. Behaviour should not change: the same fields are read and the switch maps ordinals the same way, 0 exits without saving, 1 toggles a channel, 2 saves. The real check is that everything compiles. A test of exit, toggle and save on this presenter, plus the online-driven reload, would catch any mistake.